The HTTP helper class carries needless `(String)` casts on `conn.getResponseMessage()` in every request path. That method already returns a String, so the casts are noise and draw redundant-cast warnings. Related code in other classes has the same kind of leftover casts on typed list elements. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In each request method of WebUtils, once `conn` is non-null, the code reads `message = (String)conn.getResponseMessage();`, then takes `getResponseCode()`, passes both to `paringConnectedMessage`, and logs them through `LogManager.printBlue`. `getResponseMessage()` already returns String, so the cast changes nothing at runtime or compile time. It only adds clutter and a redundant-cast warning. The same assignment repeats in four methods, and I will drop the cast in each one. I am not pulling the repeated status-reading block into a shared helper. That is tempting, but it widens the change beyond a behaviour-neutral cleanup, and the surrounding bodies differ enough that it deserves its own look.

Elsewhere the same pattern shows up with typed lists: `getImages().get(0)` is cast to `DataItemTypeImageData`, and in CommunityAuctionFragment the member-list entries are cast to String and the hide lists to `IgnoreListModel`. Those casts only go away cleanly if the lists are declared with those element types. I should check each getter's generic signature before removing a cast, since a raw list would stop compiling without one. No new test is needed. The check is that the project compiles and that existing request logging and status parsing behave as before. The null check on `conn` and the order of calls stay untouched.